The photo-taking screen for homework has three problems. First-time users never see the homework photo tip, because it stays hidden even when the "shown" flag has not been set. Picking an image from the gallery can yield the wrong path, or an old one. The orientation sensor keeps running while the screen is in the background. The tip should appear until dismissed, gallery picks should resolve to the real image file, and orientation tracking should stop while paused.

Right now, when the preference flag "shared_preferences_show_homework_photo_tip" is false, the code sets tipImage to GONE. It still attaches the click handler that hides the tip and saves the flag, so the tip can never show and there is nothing to tap. It should be VISIBLE in that branch. In the gallery result handler, the path comes from cursor.getString(1). That assumes the file path is always column 1, and nothing guarantees that across providers or projections. I'll look it up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). If that throws, the catch currently only logs, so imagePath keeps whatever it held before and a stale path slips past the Utils.isStringEmpty check. Resetting it to null in the catch makes that check return early instead.

onResume enables orientationListener every time, but it is disabled only in onDestroy, so the sensor stays live while the activity is paused. Disabling it in onPause, with the same null guard as in onResume, pairs the two calls. The comment in onResume needs updating to match.

Tests should pin down three things. The tip is visible when the flag is unset. A gallery result with a missing column leaves no path. The listener is disabled after onPause and enabled again on resume.